Calling setTitle or selectPosition on a ChooseDialog before the dialog is shown crashes with an UninitializedPropertyAccessException, because the views only exist after onCreate. Callers naturally configure a dialog fluently and then show it, so both calls should work at any time. Values set early should appear once the dialog is created.

Today titleText and chooseAdapter are lateinit and assigned only in onCreate. setTitle and selectPosition write straight to them, so any call made before the dialog is created throws, and the doc comment even states this. The fluent return of ChooseDialog invites chaining before show(), which is exactly when the crash happens. I want to keep lateinit rather than build the views in the constructor. buildTitleView needs the dialog's context and is wired up in onCreate, and the comment there says the header must be added before the adapter is set.

My plan is to store the requested title and position in nullable fields. In onCreate, right after the views are built, I apply whatever is stored. The setters always record the value, and they also apply it at once when the matching property isInitialized. That way calls made after creation still update the live dialog. Because the value is also stored, a later onCreate applies the latest one too. I also update the doc comment. A test should show that calling setTitle and selectPosition before show neither throws nor drops the values: the title text and the adapter's selected position match afterwards. It should also check that calls made after show still take effect.